The streak page no longer compiles against the theme. The theme's top-level typography and background colour were given lowerCamelCase names, in line with Kotlin property naming. This file still imports and uses the old capitalised names for the typography object and the page background colour. The achievement cards, the history rows and the list background all depend on them. Please bring the streak page in line with the current theme names so the module builds and its new tests can run, with no visible change to text styles, sizes or colours.

The streak page UI pulls two things from the theme package. The first is a typography object whose h5 and body1 styles are copied with per-view overrides. The second is a background colour applied to the outer LazyColumn in StreakPageContent. AchievementItemView uses h5 three times, for the stage label, the target days text and the reached count, at sizes 10, 18 and 15 sp. HistoryItemView uses h5 for the month, year, relapse count, start and end dates and times, the streak text and the hours/minutes line. It uses body1 once, for the ellipsised single-line label. All of these refer to the capitalised NopoXTypography, and the list uses NopoxBG.

The cause is simple. The theme's top-level vals now follow lowerCamelCase, which Kotlin expects for properties that are not const, so the old identifiers no longer resolve here. Nothing about the styles themselves is meant to change. Each call keeps whichever of its .copy overrides of fontSize through DisplayUnitConverterCompose.getSP, fontWeight and textAlign it has exactly as it is. The job is a pure rename at every use site plus the matching imports.

I could leave the theme alone and add deprecated typealiases or vals under the old names. That would keep this file untouched, but it would split the codebase between two spellings of the same thing, and the point of the rename is to settle on one. A partial fix, such as only swapping the import, also fails, because every use site names the identifier directly. So I rename all of them: nopoXTypography throughout the two item composables and nopoxBG on the LazyColumn background. Note that the typography name keeps the capital X while the background name has a lower-case x and a capital BG. I have to match the theme's exact spelling for each and not normalise one to the other.

For imports, I replace the NopoxBG import with nopoxBG. I drop the NopoXTypography import and add no direct import for nopoXTypography, so I need to check how that name resolves in this file. It probably comes through another import or a shared package. If it does not, the build will tell me and I will add the explicit import. The remaining theme import, overlay_dark_60, is untouched and still resolves as it did.

Edge cases are few, since this is a rename, but I want to be thorough about stragglers. A missed occurrence in a rarely touched branch would only show up as a compile error. Examples are the isTitle conditional sizing in the streak text or the end-date column that is weighted 1f. I will search the file for both old names after the edit. Other files in the project that use the old names need the same treatment, and I should grep for them rather than assume this is the only one.

As for tests, the new tests beside this module are a view model test that checks best streak, relapse count, achievements and history formatting, and a widget test that checks the running streak text. They cannot run while this file fails to compile, so a clean build is the first thing to pin down. Beyond that, a test should render the streak history and achievement items and confirm their texts still appear. That would show the styles still apply after the rename and not just that the code compiles.